Fetching a marker icon or notification picture from a URL is hand-written in several places (RoutesFragment, EventsMeetingActivity, another task class, NotificationUtils). Each copy closes streams and handles failures a little differently. I want one shared download-and-decode behaviour so every caller acts the same when an image can't be fetched.

In RoutesFragment, TheTask.doInBackground sets bmp to null and opens a URLConnection to meetingIconUrl plus the index plus ".png". It decodes the stream with BitmapFactory, prints any exception, and closes the stream in a finally block, catching any IOException from close. EventsMeetingActivity has nearly the same code but never resets bmp first, so after a failure bmp still holds the previous icon. Another TheTask also disconnects the HttpURLConnection. NotificationUtils already has a private downloadBitmap that returns null and prints nothing. Four copies have drifted apart.

I'll move that helper into Utility as a public static method that prints the stack trace and returns null. Each task then just assigns its result to bmp, so every failure leaves bmp null. That changes EventsMeetingActivity, whose doc comment needs updating to match. The BitmapFactory and URLConnection imports become unused in the callers. The now-unused InputStream/URL imports in RoutesFragment still need a check, since other code there may use them. Tests should pin down that an unreachable URL or undecodable body gives null and does not throw.